When the one-time security code request gets a non-2xx reply from the server, the screen does nothing: the loading overlay keeps spinning and no error appears. A failed status should hide the loading view and show the usual server-communication error alert, so the user knows what happened.

In the onResponse callback for the getonetime call, only response.isSuccessful() is handled. Inside that branch the body is searched for markers, and when something goes wrong there, myerroralert is called with the server-communication title, message and placeholder image. Any other status code falls straight through. Nothing hides lyloading, no alert is shown, and the response is never closed. The user is left looking at a spinner indefinitely.

I'll add an else branch that mirrors the existing failure handling. It closes the response, hides lyloading on the UI thread, and calls myerroralert with the same server-communication resources, which keeps the behaviour the same as the other communication failures. The comment above the check should also say that non-2xx statuses now show this alert. A test should pin down that a 4xx or 5xx reply hides lyloading and shows that alert, and that a 2xx reply still goes through the marker handling unchanged.